When the boss rotates between attack categories, the "don't repeat the last attack" rule only remembers the single most recent attack overall. When it comes back to a category that has more than one attack, it can pick the same attack that category used last time. Each category should avoid repeating its own previous attack, so every category's attacks alternate and boss fights feel less repetitive.

Right now BossBattleSession keeps one field, lastAttack. pickNext walks the ROTATION from the current index and collects the free attacks of each category. If there is more than one option, it removes lastAttack and then picks one at random. Categories take turns, so lastAttack almost always belongs to a different category than the one being picked. The removal then does nothing, and a category like spread can fire air_slash, then after an area attack, air_slash again. I want to track the last attack per category. An EnumMap keyed by AttackCategory fits this well, because the categories are an enum and the map is cheap. The existing logic keeps its shape: remove lastAttacks.get(category), and when the map has no entry yet the removal finds nothing. I then store the chosen attack under that category and return it. When only one option is free, it is still allowed to repeat, as before.

The test should set up a battle with air_slash, jump_bells and jump_rainbow_arc. Air_slash should alternate with jump_bells within its category across several cycles, with the player's health reset each tick so the fight keeps going. The test should check that bells and air slashes are never both present or both absent when sampled.